Unlinking a combo coupon from the emergency screen logs the user out but leaves all local emergency state behind. The emergency flag, saved contacts, tutorial and coupon-enabled flags and the dynamic-link phone and id stay stored, so a later session can pick up stale emergency data. The combo path should clear the same data as the regular unlink dialog. The screen should also decide its voice and combo behaviour from the coupon type that is actually stored, not from whatever that field happens to hold.

In the combo unlink dialog, acceptUnlinkUserButton refuses while vpnDetected() is true and shows the toast. Otherwise it dismisses the dialog and calls createVozActivityLogOut().startLogout with the suspend type. The comment there even says only the logout runs and the local emergency preferences are left as they are. unlinkCouponDialog resets these values, so the two exits leave the app in different states. I will make the combo branch write the same values before dismissing and logging out. In the MY_SHARED_PREFRENCE file: SendEmergency false, time 0, suspendCoupom true, emptied emergencyContacts, ActTutorialEmergency and saveContact false, jsondata null. In CuponEnableDis: the CuponEnableDis and EmergencyBtnActive flags false and Acitivty empty. In DynamicLink: phonenumber, uniqueid and deepLink emptied. I will keep the writes inside the non-VPN branch so a refused unlink changes nothing. I will also replace the stale comment.

Setup compares couponType against SELECCION_VOZ and COMBO right after sharedStyles is built. Nothing just before that compare reads the type from storage, so it is probably unset there. I will load it from the couponType int in the "com.solravo" preferences and index into CouponType.values(). The fallback is -1, which is not a valid index. I still need to check that every path into this screen stores couponType first.

A test should open the emergency screen with a combo coupon and accept the unlink with no VPN. It should then assert that the three preference files hold the reset values and that the suspend logout starts. It should also check that with a VPN up only the toast appears and the preferences stay untouched.